In the media list, the resume/progress shown on an item can be wrong or flicker after scrolling. When a row is reused for a different media item, updates for the item it showed earlier keep arriving and can overwrite what is displayed. Each row should only reflect resume data for the media it currently shows, and stale observations should not pile up as the list scrolls.

In `onBindViewHolder` I fetch `repository.resumeDao.getResumeById(...)` for the bound media and observe it with the context as the `LifecycleOwner`, using a fresh `h0_2(holder, 2)` observer each time. Nothing ever detaches that observer. Because RecyclerView recycles holders, one holder collects an observer per bind, and all of them stay alive as long as the activity does. When the old item's resume row changes, its observer still writes into a holder that now shows another media item. The result is wrong progress and a growing number of observers.

I will have each `ItemViewHolder` remember the LiveData and the observer it is currently attached to. At the start of each bind I remove that observer and clear both fields, then attach a new pair only when the media has an id and the context is a `LifecycleOwner`. Clearing before the id check matters: an item without an id must not keep the previous item's subscription. I could use `observeForever`, or give each holder its own lifecycle, but that is more machinery than tracking one pair per holder.

A test should rebind one holder from media A to media B, change A's resume data, and check that the holder's UI does not change.